In UserInfoService, the block that builds the user summary row stores the distinct-user total and the active-user count in variables named cal1 and cal2. Those names say nothing about what the values are, which makes the percentage calculation and the row contents hard to check. The variables should have descriptive names, with no change in behavior.

The summary block calls calUsersTotal and calUserActive on tempDatas and keeps the results in cal1 and cal2. It then computes d as the double division of cal2 by cal1, times 100. It formats d with the ".00" pattern and adds cal1, cal2 and the percentage string to data1. A reader has to go back to the assignments to know which number is the denominator. The comment about division by zero also refers to "cal1", which means nothing on its own. I am renaming cal1 to usersTotal and cal2 to usersActive. These names follow the helper methods they come from. I am also updating the division-by-zero comment so it names usersTotal.

This is a purely local rename, so the order of values in data1 stays the same: total, then active, then the percentage. The double cast also stays, so a zero total still does not throw. The other comments keep their wording. Existing output checks should still pass unchanged. For example, 1 active user out of 4 should still give a cell of "25.00%".